Push notifications received by the Firebase messaging service are not handled properly. The service is not injected before the system uses it, so its notification manager may be missing. A notification's link is passed as an image rather than as something to open on tap. Tapping a push notification should open its link, with the title and body shown as usual.

Today V3FirebaseMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. The system creates this service, so nothing runs Hilt injection before it is used, and the lateinit notificationManager is probably still unset when onMessageReceived calls it. I will have the service extend Hilt_V3FirebaseMessagingService instead. That superclass injects the service in onCreate, before calling super.onCreate(), using the generated injector. This is the base class the Hilt Gradle plugin would otherwise supply.

The message mapping also relies on old field names. The service fills AppNotificationManager.Notification with title, body and imageURLString, and it puts notification.link into the image URL. I will pass notification.body as message and the link as url, so the link opens on tap, and I will correct the comment to match. Messages with no notification payload still return early. Title, body and link can each be null. A test should check that a push with a link produces a Notification whose url holds that link, and one without a link leaves url null.